The MJPEG stream controller crashes on some camera URLs instead of failing quietly. A malformed URL, or user info that gives an account with no password, throws at construction. A failed input stream still goes on to split the stream. Such URLs should give no stream and a false connection result, and an account alone should mean an empty password.

In the constructor, a MalformedURLException is caught and logged, but mURL stays null and getUserInfo is then called on it, which throws a NullPointerException. When user info is present, it is split on ':' and str[1] is read unconditionally. User info such as "account" with no colon gives a one-element array, so reading the password throws. The connecting method has the same null problem: it calls mURL.openConnection without checking mURL. When getInputStream fails, the catch only logs, and the code carries on building a StreamSplit from mDataInputStream, which is probably still null at that point.

I keep the existing boolean result and return getmjpeg, which is still false, at each failure point rather than throwing, so callers see an ordinary failed connection. When the split gives no second piece, the password becomes "". Callers probably need a look to confirm they handle a false result. Tests should check three things: a malformed URL constructs without throwing and fails to connect, "account" alone gives an empty password, and "account:password" still parses as before.